The boolean that tells record generators to skip producing data has a different name in every implementation: loaded, cached, inPreviewMode, forDatabaseWrite, formattedOutput, isTagEmpty, doesCountOnly and others. Several of the names and comments describe the wrong thing. The flag should be named and documented consistently across all generators, so that readers understand a schema-only request writes nothing.

In the abstract Favourites class, generateSAX takes a boolean called loaded. When it is true the method returns early, and otherwise it runs the subclass statement with the logged-on user id. The Javadoc also calls it "loaded". FavouriteTasks overrides the method with the same name and the same early return. The name suggests that data is already loaded, but the parameter really marks a request that wants the schema and no records. The other generators use other names for it: cached, preview, database write, formatted output, empty tag, count only. Each of these implies a different meaning for the same flag.

I'm renaming the flag only, to schemaOnly, everywhere. Behaviour does not change: the early return stays exactly as it is. I'm also updating the Javadoc and inline comments so they say "schema-only" as well. The FavouriteTasks override has to be renamed together with the base class. IssueSCMChanges has no early return, so there I change only the parameter name. It is probably worth checking the remaining implementations as well. Tests only need to confirm that a true flag still writes nothing.